On the broken-limit board, tapping the summary link builds its web page parameters through a tracking helper that the other market-emotion screens no longer use. It should use the same shared stock-source helper as those screens, so every screen builds these parameters the same way.

Today, in LimitBreakBoardActivity, the summary_text_12 click calls RouterServices.getNewsRouter().openWebPage. The last argument comes from clickMainSearchPageBanner, which is imported from the track package and called as an extension on limitBroke.symbol.orEmpty(). The name and the "broken_limit_page" source are passed as its other arguments. The sibling fragments import clickMainSearchPageBanner from likeaction, and that helper is being renamed to stockSourceParams, a plain function taking symbol, name and source. I'll call likeaction.stockSourceParams directly here with the same three values.

StockPortraitActivity keeps its old call sites by importing stockSourceParams under the alias clickMainSearchPageBanner. I won't copy that here: it keeps a misleading banner-click name, and this file has only one call site. I still need to check whether anything else depends on track.clickMainSearchPageBanner, and that it takes its arguments in the same symbol, name, source order. Null symbol or name still turn into empty strings through orEmpty(). A test should check that tapping the summary opens the page with limitBroke.name as the title, "broken_limit_page" as the source, and parameters carrying the symbol, name and source.